The list preference UI still depends on a separate collections helper just to find where the stored value sits among the entry values. I want that dependency dropped from this class, with the displayed entry and its fallback behaviour staying exactly as they are today.

In XPreferenceListUI, the current value is read from store with getString, and then ArrayUtils.indexOf finds its position in entryValues. The result picks from entries, where a negative index falls back to entries[0]. That is the only reason the class imports collections.ArrayUtils. Kotlin's standard indexOf on an array does the same job: it compares by equality and returns -1 when nothing matches. So I can call keys.indexOf(currentValue) directly and delete the import. The existing index < 0 check then keeps working unchanged.

There are some edge cases to check. currentValue may be null, and Kotlin's indexOf handles a null element, whereas ArrayUtils' handling of null still needs a look. I also need to confirm that entryValues types cleanly for the call. An empty entries array still throws, as the comment says, and this change leaves that alone. Other files that use ArrayUtils probably need the same swap. A test should pin down three cases: a matching value selects its entry, an unknown value selects entries[0], and a null value selects entries[0].